Saving a room's board upload has two problems. It always reports success, even when the server rejects the file. It also crashes when the room has no company code. The caller should learn about failed uploads, and rooms without a company code should still upload.

In the upload callback's onResponse, I currently call callback.apply(200, "") no matter what the server returned. Retrofit calls onResponse for HTTP error statuses too, so a 4xx or 5xx reply is reported upstream as success. I'll map the result on response.isSuccessful(): 200 when it succeeded, 500 otherwise. That way the caller's existing status handling works without adding a new code path. The temp file is still deleted in either case.

The second problem is that Integer.parseInt(activity.webParams.getCompanyCode()) throws when the code is null or empty, which probably happens for rooms without a company. ConfRoomSession already skips an empty code, so I'll do the same here and set the company code on the UploadRequest only when it is non-empty. A non-numeric but non-empty code still throws, as before. A test should check that a non-2xx response yields 500, and that a request with an empty or null company code is built without throwing.